The animator update listeners live under several packages: the splash screen uses animators.SplashUpdateListener, while other screens import RevealUpdateListener from different packages. The splash screen should use the same shared update listener as the other screens. Its progress and screen-size behaviour must stay unchanged.

Today ActivitySplash builds a ValueAnimator from 0 to 1 and attaches an animators.SplashUpdateListener, passing itself, kind 1 and the real screen size Point. Elsewhere the same job is split across listeners.RevealUpdateListener and app.anim.RevealUpdateListener. I am folding these into one listener.RevealUpdateListener that switches on kind. Its case 1 casts the target to ActivitySplash. It updates progressView and progressText, then stores size_screen, size_status and size_navi in the "iLauncher" prefs when the height differs from the stored value and the top inset is positive. So the splash only needs its import changed and the constructor call with the same arguments (this, 1, point). Duration, interpolator and start delay stay as they are.

ActivityPagerTransformer and ConsentAnimator move their imports to the new package. The old SplashUpdateListener probably needs removing once nothing references it. Case 1 reads progressView, progressText and mainView directly, so those fields must be reachable from the listener package. A test should check that the progress text reads the truncated percentage and that the prefs are written only under that condition.